The library screen's filter model is only a stub. It keeps the selected filter names (Alles, Filme, Serien, HD, 4K, 3D), but applying them does nothing. No list is loaded from the server, there is no sort, and the choice is lost whenever the app restarts. The library screen needs this model to hold the real state: the filter selection, kept across restarts, and a sort key and order. It also needs the loaded titles, the focused title with its position so focus can return to it, and whether the filter panel is open.

Right now FilterViewModel is an r0_2 with one field, selectedFilters, which starts as a za.x0 holding "Alles", plus an alias, selectedCategories. Its applyFilters() is empty. Nothing is persisted and nothing is fetched, so the library grid has no source for its items. The new library routes build this model once per activity so it outlives a visit to the screen, and they expect it to carry the list, the sort and the focus bookkeeping. For that the model needs a BackendApi and SharedPreferences through its constructor.

I add StateBox fields for sortKey ("SortName" by default) and sortOrder ("asc"), the items, the current title, targetId, a lastIndex int state starting at -1, restored, and panelVisible. applyFilters() casts the selection to Set<String> and saves it under a private key with apply(). It then launches in viewModelScope and calls api.library with the filters joined by commas and the current sort. Any failure falls back to an empty list, so an unreachable server shows an empty grid instead of crashing. On init I read the stored set, defaulting to empty, through a flow and collect it with ObserverDispatcher(1, this). I do it that way, rather than assigning the set directly, so the restore goes through the same dispatcher path MatchDetailsViewModel uses with index 2. I still need to check what dispatcher 1 does with an empty set, since a fresh install should probably keep "Alles".

Two edge cases need a look. Each call launches a new load, so a slow earlier response could overwrite a newer one. Also, a set passed to putStringSet should not be mutated afterwards. A test should pin down three things: applyFilters persists the exact set and passes the comma-joined filters with the sort to api.library, a throwing api leaves items empty, and a new model picks up the saved set.